The app's startup HTTP setup refers to the networking library through unclear single-letter names (a.a.a.l, a.a.a.m with nested a_2 and bare a() calls). Nobody can tell what the code configures. It should use the library's readable API so startup configuration is understandable and maintainable.

In App, startup builds an OkHttp Headers object carrying "charset: UTF-8". It passes that to a builder, m.a_2, through .a(headers), and hands the result to l.a().a(...). From context this probably sets common headers on a config and initialises a singleton HTTP manager, but the names say nothing. I'll write it as HttpConfig.Builder().setCommonHeaders(headers), then HttpManager.getInstance().init(builder.build()). Behaviour should not change: same headers, same order, and this still happens before mContext is assigned and before ToastMgr.initConfig reads it.

The same cleanup runs across the project. BaseFragment moves to HttpCycleContext and HttpTaskHandler, and the Slidr, Jsoup and fastjson call sites get readable names too. I still need to check that every call site of the old single-letter classes is converted, so none still depends on them. A test should confirm that requests made after startup carry the charset header.